When the live broadcast voice recorder needs to rebuild its record chain while reading, the read thread itself calls the teardown. That teardown waits up to 2000 ms for the reader to signal it is done, so every restart stalls for about two seconds. Separately, any configured vocoder is ignored when the sound console is set up, so vocoder voice effects never apply. Both should work.

In the read path, `reading` is set to false for the length of the read. When `needRestart` is set, the same thread then calls `destroyRecord`, which, per the comment, waits up to 2000 ms for `reading` to become true before tearing down. Since the thread doing the waiting is the reader, nothing else will flip the flag, and the wait always runs to its full limit. The simplest fix is to set `reading` to true just around the `destroyRecord` call and put it back to false right after. The read is not actually underway at that point, so this is honest, and the flag's meaning for other callers stays the same. Making `destroyRecord` skip the wait when called from the reader would mean threading caller identity through it, which is more invasive. The restart then goes on to poll `recordRunning` as before. The comment needs to note this one exception.

The second problem is that both places that build the console, the mixer start path (`initSC` with `halfChunkSize`) and the OpenSL path (`initSC` with `frameSize`), call `setSCType(sampleConsoleType, null)`. That throws away the vocoder path. Both should pass `this.vocoderPath` instead. I should check that a null `vocoderPath` is still acceptable to `setSCType` for non-vocoder types, which is probably the case since null was passed before. A test should check that a requested restart does not block for the teardown timeout, and that the console receives the configured vocoder path on both start paths.